Two things go wrong when a user card comes back from the server. First, the synchronous way of loading a card returns at once with whatever is cached, or an empty placeholder card for that user id, even when the caller asked for a refresh, so the fresh card is never seen by the caller. Second, screens that show user cards are never told when a card arrives, so they keep showing stale data. Callers of the blocking load should get the server's card, within the usual timeout. Screens should be notified of every card received, with its result and user id.

Today loadUserCard(userId, refresh) passes a null callback to requestUserCard and returns immediately. That result is either the cached card or a new UserCard(userId) placeholder. The server's answer lands later in onUserCard, which caches the card and hands it to the pending callbacks. No callback was registered for this caller, so a blocking caller never sees the fresh card. onUserCard also tells only registered callbacks, so screens that listen for card updates through messages hear nothing.

For the loader, I make loadUserCard really wait. It registers a callback that stores the card in an AtomicReference and counts down a CountDownLatch. The same latch counts down in onTimeout. The caller then awaits the latch for TIMEOUT milliseconds. If no card came back, whether on timeout, interruption or an ended wait, it returns what requestUserCard returned, so the old fallback stays. On interruption I restore the thread's interrupt flag rather than swallow it. I prefer this to adding a separate polling path because it reuses the pending-callback mechanism that onUserCard and onTimeout already drive.

There are edge cases. For userId <= 0 I start the latch at zero, so nothing waits; probably no request is made for those ids, but I should check that against requestUserCard. When the card is cached and refresh is off, the wait only ends early if requestUserCard delivers to the callback right away. I need to confirm that path, or such callers stall until the timeout. Because the method now blocks, it must never run on the UI thread, and I'll say so in its doc. Existing callers of loadUserCard need a look to make sure none run there.

For the screens, onUserCard sends 40030002 and 40030039 through MessageProxy after the callbacks run, with arg1 the result and arg2 the user id. A null card still returns early with no message. Tests should record those two ids and check arg1 and arg2 after a card reply arrives. They should also check that loadUserCard with refresh set returns the server's card rather than the placeholder.